In SolutionBinding, the field bound to the `btn_info` view is called `nextButton`. That name is misleading because the button opens info or explanation dialogs. Other activities either hide it or use it that way. The field name should say what the button is for, so callers read correctly.

SolutionBinding looks up `R.id.btn_info` and stores the result in a field named `nextButton`. The activities that share this binding do not use it as a "next" action. SolutionActivity hides it because the call center is already in the header. ReasonsActivity passes mode 1 to its dialog listener, and that listener's javadoc says mode 1 shows the explanation dialog. WarningActivity, SoftSolutionActivity and HardSolutionActivity attach their own listeners to it. Naming the field after the view id, `infoButton`, is simpler than changing the layout id to fit the old name. It also lines up with the other listener renames I'm doing alongside this, such as `ReasonsClickListener2` becoming `ReasonsDialogClickListener`.

This is a public final field, so every reference has to move together or the build breaks. I'll update SolutionActivity, WarningActivity, SoftSolutionActivity, HardSolutionActivity and ReasonsActivity, then search the project for any remaining `nextButton` uses. Behaviour should not change. A quick check that each screen still hides the button or opens the same dialog is enough.